The sticker item adapters collapse the hats panel after a sticker is picked, but each collapse call passes a bare 0 for the vertical type arguments beside named RELATIVE_TO_SELF constants for the horizontal ones. A reader cannot tell that 0 means an absolute type rather than a value. The calls should state every type argument by its Animation constant, so the collapse's intent is plain, while the panel keeps animating exactly as it does today.

Each sticker click handler in StickerItemsAdapter hides sliding_lay2 and constructs a CollapseAnimation on menu.getSlidingPanel_hats() with menu.getPanelWidth(). It then calls photoSorter.init and loadImages. The trailing arguments probably follow the TranslateAnimation pattern of type then value pairs. The horizontal pairs are spelled Animation.RELATIVE_TO_SELF with 0.0f and 1.0f. The vertical pairs are written 0, 0.0f, 0, 0.0f, so the type slots hold a magic number that looks like just another value.

In the Android SDK, Animation.ABSOLUTE is defined as 0. Writing the constant in those two slots therefore changes nothing at runtime. The panel still slides horizontally by its own width and not at all vertically. I prefer the named constant over a comment or a local constant, because the same call already uses Animation.RELATIVE_TO_SELF. Spelling every type slot the same way keeps the call self-consistent and ties it to the SDK definition. The three handlers in StickerItemsAdapter are copies of each other, and all three need the same edit.

StickerItemsAdapterImage has the same three collapse calls before overlayView.setImageResource(id), so I update it alongside. Other constructions of CollapseAnimation elsewhere in the project may still pass a bare 0 and still need a look. Since this is purely a readability change, a test only needs to confirm behaviour is identical. It could show that the collapse still moves the hats panel fully off to the side, with zero vertical movement. It could also assert that Animation.ABSOLUTE equals 0.